Most of our data binding adapters (text, spanned text, error, compound drawables, text color, icons, visibility, toolbar title, switches, refresh state and so on) subscribe to their LiveData forever and never unsubscribe. Every view that gets bound therefore stays referenced by its LiveData after its screen is gone and keeps getting updated. Rebinding a view also stacks up extra subscriptions. The RadioButton checked binding already avoids this. All the other LiveData-backed adapters should behave the same way: update the view only while it is attached to a window, drop it once it is detached, and let a rebind replace the earlier binding.

Today each of these adapters calls observeForever with a lambda that captures the view. Nothing ever calls removeObserver. The LiveData, which usually lives in a longer-lived view model, keeps the lambda and therefore the view. Emissions after the screen is torn down still write into a dead TextView or ImageView. Because the binding adapter runs again on every rebind, one view can end up with several observers on the same LiveData.

The RadioButton variant of bindChecked already solves this. It keeps a WeakHashMap from view to a weak reference to an OnAttachStateChangeListener. It observes on attach and removes the observer on detach. It tears down the previous listener when the view is bound again, and it observes at once if the view is already attached. I want to turn that into a single generic extension, View.observeWhileAttached(attribute, data, onChanged), and switch every adapter over to it, instead of copying the pattern dozens of times. The map has to be keyed by view and then by an attribute string. One view often carries several bindings, such as text plus visibility plus text color. A key on the view alone would let one attribute's rebind cancel another's observer. The view stays a weak key, and the listener stays weakly referenced, so the map itself pins nothing.

Some edge cases need care. The two bindTextOrGone overloads share a key, and so do the two bindGoneByTextLength overloads. That is fine, because only one of each pair applies to a given binding. I use "bindError" for setMutableError, which is probably its attribute name; it is worth checking against its annotation. setMutableDrawableAndVisibility relies on visibility?.observeForever ... ?: run, so the drawables are applied directly when there is no visibility source. The replacement must still yield a non-null Unit when visibility is present, so that the elvis branch runs only for null. Wrapping the call in visibility?.let keeps that. I pick "bindDrawableVisibility" as its key. While a view is detached it misses emissions. On reattach, observeForever hands the re-registered observer the current value, so the view catches up.

The RadioButton adapter collapses onto the shared helper, its dedicated map goes away, and the LiveData import is needed for the helper's signature. The same substitution applies across the toolbar, ImageView, generic View and visibility adapter files, including Switch and SwipeRefreshLayout.

A test should pin down several things. An unattached bound view leaves the LiveData without observers. Attaching adds exactly one observer and detaching removes it. Binding the same attribute twice still leaves one observer. Two different attributes on one view coexist. A value posted while the view is detached is applied on reattach. The drawable adapter with a null visibility source applies its drawables immediately.